The weather location dialog still imports placeholder names: per.goweii.anylayer.c_2 and dialog.a_2, a popup.DialogBuilder helper, and image.ImageLoader. Other files have moved to the real AnyLayer API (AnyLayer, Layer, DialogLayer) and app.image.ImageLoader. This class should resolve against those same types so the project compiles consistently.

The dialog now builds its popup through DialogBuilder.create(context). That returns an a_2. I chain C0, K0(Gravity.CENTER) and v0 on it, then attach a c_2.l_2 callback. The callback reloads the cached custom location and calls fetchWeather. Sibling dialogs are switching to AnyLayer.dialog(...), returning DialogLayer, with callbacks typed against Layer. ImageLoader is moving under app.image. Leaving this file on the old names keeps a second, divergent set of types alive. It probably breaks the build once those packages go away.

I'll rename types only and keep behaviour: same content view, centering, v0 call and callback body. The single-letter builder methods (C0, K0, v0, f) and the nested l_2 interface stay as they are. I'm not confident of their proper names, so I'll check that Layer still exposes l_2 with a(Layer). A check should confirm the dialog still opens centered and that the callback still triggers the weather fetch.